The main project screen and the listener interfaces it implements use names that do not match what they do, and this makes the join flow hard to follow and easy to break. The successful-connect handler is called setLoading. Starting a join request is called onError, and a join failure is onRetry. The marketing-form callback interface is named SurveyCallback. Several fields and helpers are misnamed in the same way. Please rename these so each name describes its behaviour, across the activity and the code that calls into it. Nothing the user sees or sends should change.

Today MeetooMainActivity implements MeetingDialogListener and SurveyCallback, and most of the callback names hide what the methods do. setLoading(showProfile) is the connect-success path: it hides loading, clears pendingAccessCode and the join field, and starts ProjectHoldingActivity or ProjectActivity depending on the flag. onError(meetingId) starts a meeting-info request by showing loading, disabling join and calling joinMeeting. onRetry is the connect-failure fallback, and onMeetingSelected is the failure reply to joinMeeting. onShowMessage is the success reply. onCancelled and onDismissed re-enable join, with onDismissed taking the 250 ms delayed path. The field comments already have to explain this mismatch, and they also refer to a ZoEvent when the code checks MeetingDetailsEvent.

The cause is naming, not logic. I plan to rename each item after what it does. On MeetingDialogListener the new names are onConnected(paused), onJoinRequested(accessCode), onJoinFailed, onMeetingInfoFailed, onMeetingInfoSent, onPasswordCancelled, onJoinSent and getJoinFragment. SurveyCallback becomes MarketingFormListener, with submitEmail and submitDetails. The fields become formSubmitter and authenticationHost. The helpers become getMarketingForm and showMarketingForm(freeAccount), and setJoinEnabled's second flag becomes delayed. I could instead add Javadoc to the old names and leave them in place, but the call sites in ProjectConnectHandler would still read as nonsense, because listener.onShowMessage(meetingId) fires when info was sent. Renaming the interface methods fixes every reader at once.

The risky spot is the marketing form. MarketingFormFragment calls submitAnswer with email, first name, last name, phone, country, company, message. The activity forwards that order to DefaultFormSubmitter.submitDetails. That method labels the same positions company, message, phone, country and passes them on unchanged to submitMarketingForm. So the values already reach the same slots, and only the labels are wrong. In the submitter I relabel the parameters phone, country, company, message and keep the forwarded order identical, so no value moves. The activity's jobTitle parameter becomes message, to match the fragment. I need to check that the parameter order submitMarketingForm itself expects matches these labels. If it does not, that is a separate bug, and this rename must not quietly change it.

setJoinEnabled and onResume currently call projectListFragment.getJoinButton(). I want getListView() there, because that is probably what the accessor really returns. I need to confirm on ProjectListFragment that this refers to the same view. Otherwise the rename would change which control gets enabled. The immediate path still dereferences the fragment without a null check, and the delayed path still skips a missing fragment. I keep both as they are.

Other code has to follow. Every implementer and caller of MeetingDialogListener must move to the new names, including the getJoinFragment calls in ProjectConnectHandler. The same goes for MarketingFormFragment's listener field, its cast in onAttach and its comment, and DefaultFormSubmitter's constructor. ProjectActivity gets the same treatment for its interface and fields, for example ProjectView becomes SurveyController and homeTabSelected becomes messagesTabShown. Other files probably need similar updates, so I will let the compiler find any implementer I miss. I also tidy the local variable name for the overlay layout in onCreate, and update the stale comments in the same pass.

Tests should check that behaviour does not change. With a mocked accessor, submitMarketingForm must receive email, first name, last name, phone, country, company and message in the same positions as before, with null last. onConnected(true) should start ProjectHoldingActivity and onConnected(false) should start ProjectActivity. onJoinSent must take the delayed enable, and onPasswordCancelled the immediate one. When failureReceived is set, onJoinFailed and onMeetingInfoFailed must leave the dialog and loading indicator alone.